The card-set binding for the signature-grant screen refers to layouts, view ids and strings by bare integer literals such as 2131493070 and 2131887896. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the binding silently points at the wrong view or string, or crashes when it looks one up. The binding should name each layout, id and string by its resource so it keeps working when the table changes. It also needs to stay in step with the other generated bindings in the app that rely on the same numbering.

Right now the static block of SignatureGrantCardSetLayoutBindingImpl builds IncludedLayouts(12) and registers the header include at slot 1. Its binding goes to index 3, and the layout is given as the literal 2131493070. It then fills sViewsWithIds with eight raw id integers mapped to indices 4 through 11. Later, in the rebind path, the title text is picked with getString(2131887896) when resultData's value is null and getString(2131887895) otherwise. None of these numbers is tied to a name, so any change to the resource set can make them wrong. The compiler won't catch that.

The fix is to import jp.go.fentaro.mpa.R and use symbolic references everywhere a number appears now. The include becomes R.layout.passport_view_card_set_header_layout. The ids become R.id.card_container, card_badge, card_arrow, card_image_2, card_subtitle, header_layout, card_icon_2 and card_title. The two strings become R.string.signature_grant_card_set_prompt for the null case and R.string.signature_grant_card_read_done otherwise. I have to keep each id paired with the same index it has today, because the constructor casts the bindings array by position. I also keep the slot count of 12 and the include target of 3 as they are. Swapping two ids would compile fine but would bind the wrong views. Defining local constants instead would only move the fragility somewhere else, so the R references are the better choice. The existing comment above the ternary still quotes the old numbers and will probably need updating.

The same numbering is baked into sibling bindings: the toolbar, top information, sign photo result, certificate-for-user card set and personal identity front side. They need the same treatment, and the resource names must actually exist in that R class. A test should inflate the layout and check three things. The view at each index has the expected id. The included header binds at index 3. The label text switches between the prompt and the read-done strings as resultData goes from null to non-null.